The pull-to-refresh comment list on the picture detail screen is driven through single-letter calls like e(), a(...), k() and a listener type c, which nobody can read or search for. Callers should use the descriptive pull-to-refresh API names so the code is maintainable.

Right now PictureDetailActivity gets the inner ListView with pullListView.e(), registers a PullToRefreshBase.c listener through pullListView.a(...) whose callback is a(refreshView), and ends the refresh with pullListView.k(). Behaviourally this works. Refreshing sets refreshing to true and calls loadData. In the success path, k() runs after dimissLoadingView. The trouble is only readability. Other activities such as HabitClassificationListActivity and GroupActiveDetailActivity are being moved to getRefreshableView, setOnRefreshListener, OnRefreshListener.onRefresh and onRefreshComplete at the same time. OperationListActivity already uses some of these. This screen should match them rather than keep its own aliases.

I rename only. The call order stays the same. addHeaderView still runs on the result of getRefreshableView before any adapter is set, as the existing comment requires, and onRefreshComplete stays right after dimissLoadingView. The anonymous class has to override onRefresh exactly, or it will no longer compile against the renamed interface. I still need to check whether a failure path here should also end the refresh. Any test should confirm that a pull triggers loadData and that the indicator clears on success.